The shop service web screen misbehaves in several ways. Links that open in a new window (target="_blank" or window.open) do nothing visible, so users get stuck. Page features that need an Activity, such as JavaScript dialogs and dropdown pickers, can fail or crash. The page also accepts plain-http subresources inside https pages. Separately, an unexpected error while handling the page's callbacks (opening the order screen or hiding the header menu) crashes the activity. Popup links should open in the visible view, dialogs should work, mixed http content should stay blocked, and callback failures should not crash the screen.

Right now mWebView is built with applicationContext. That is fine for plain rendering, but anything the WebView shows as a window, such as alert or confirm dialogs, select popups or the autofill UI, needs an Activity context and can throw or misbehave with an application context. Building it with the activity itself fixes that. The view is attached to mFlWebView inside this activity anyway, so the lifetime matches. I still need to check that the existing teardown destroys mWebView and removes it from the container, so the activity is not held after it finishes.

In onCreateWindow, the code creates a helper WebView and hands it back through the WebViewTransport, but that view is never attached anywhere and has no client, so whatever the page opens in it is invisible. I could add it to the layout as an overlay, but that brings back-stack and close-window handling this screen has no use for. Instead I give the helper a WebViewClient whose shouldOverrideUrlLoading loads the URL into mWebView and returns true. I post the helper's destroy so it runs after the callback returns, not inside it. One edge case: window.open without a URL never triggers the override, so the helper just lingers unused. That is acceptable for now. I also set the mixed content mode to never allow, so http resources inside https pages stay blocked. I should check that the shop pages don't rely on any such resources.

The two try blocks around the JS-driven actions, starting ShopToOrderAt with the shop_info bundle and hiding page_header_menu_ll, catch only UnsupportedEncodingException. Parsing and view lookups can throw other exceptions, which then crash the activity, so I widen both catches to Exception. A test should check that a _blank link ends up in the main view, that a JS alert shows without crashing, and that a malformed callback payload leaves the screen running.